In the blocked-users list parsing, the value read from the JSON "firebase_id" field sits in a local variable named provider_id. The name doesn't match the field it holds, which makes the parsing loop confusing to read and maintain. It should carry a name that matches its field.

Inside BlockedUsersFragment's JSON loop, each field is read from the object c into a local named after its key: id, user_id, email, device_token, onesignal_id. The one exception is the firebase_id value, which is stored as provider_id and then put into the user HashMap under the "firebase_id" key. Behavior is correct, but the name suggests a different concept, a login provider, and breaks the pattern every other field follows. That is the kind of thing that leads someone to wire up the wrong value later.

I'm renaming the local to firebase_id and updating its single use in user.put. The JSON key and the map key both stay "firebase_id", so whatever reads the HashMap sees the same data. Because the variable is scoped to the loop body, nothing outside it needs to change. I should still check that no other firebase_id variable is declared in that scope, to avoid a clash. Since this is a pure rename, no test should see a difference, apart from confirming the map still holds the parsed firebase_id.